The person fragment is kept as one static instance for the life of the process. After it is destroyed, newInstance keeps handing back that dead fragment. This leaks it and hands callers stale state. Once the old one is gone, callers should get a fresh fragment.

Today newInstance returns the single static mFragment for the whole process. In the teardown method near the end of the class, loginBroadcastReceiver is unregistered from the application and nulled. The static reference itself is never cleared, so a destroyed fragment stays reachable, along with whatever it holds. Any later caller gets that torn-down instance back instead of a new one. The fix is to clear mFragment in that same teardown path, after the receiver cleanup. I guard it with a check that mFragment is this, so an older instance being destroyed late cannot wipe out a newer one that has already replaced it. I also update the doc comment on newInstance to say the instance is shared only until it is destroyed.

I'd rather keep the existing singleton than drop it, because callers rely on getting the same fragment with its current fields and receiver while it is alive. A test should check three things. Before destruction, newInstance returns the same object. After that instance is destroyed, it returns a different one. Destroying a stale instance leaves the current one in place.